The screen that lists educational posts for a tag has fallen out of step with the shared modules it relies on: the action bar, the wait panel, the list/refresh helper and the common codes module. Other screens already use those modules' current member names, but this one still calls the old ones, so the project no longer builds. The screen should work exactly as before. The action bar sits on top with the list below it, loading and status messages appear over the list, pull-to-refresh works, the order-by label shows its arrow icon, and requests carry the shared parameters.

This activity builds its whole UI in code. It adds the action bar's panel at the top, then adds the post RecyclerView directly below it. The list's top and height come from that panel's height. Over the list it places a panel that copies the list's bounds, and the wait panel attaches to it. It shows loading before the first request, wires the pull-to-refresh layout, and sets up the order-by popup. Several references to the shared helpers go through old member names. These are `_actionbar._get_panel()`, `_waitpanel_posts._show_loading` and `_show_state`, `_list_bind._bind_refresh_layout`, `_codes._icon_color` and `_codes._prepare_params`.

The shared classes have since been renamed. The other activities already call `_actionbar._getrootpanel()`, and they use names like `_accent_color`, `_primary_color` and `_view_bottom` on the codes module. This screen was not updated with them, so its calls point at members that probably no longer exist, and it will not compile. The fix is to point each call at its current counterpart. Those are `_getrootpanel()` on the action bar, `_showmessage` and `_showstatus` on the wait panel, `_initrefreshlayout` on list_bind, and `_add_request_params` and `_theme_color` on codes.

I considered putting thin aliases with the old names back on the shared modules. That would let this file build untouched. But it would leave two names for each operation, and the other screens have clearly moved to the new names. Matching them keeps the codebase on one vocabulary. I won't restructure the layout either. For example, I won't switch to `_view_bottom` the way the customer-orders screen does. Using the root panel's height at y = 0 gives the same position, and keeping the arithmetic as it is limits the change to renaming.

The behaviour needs a careful look in a few places, because a rename may not be a pure rename. `_showmessage("Null")` replaces `_show_loading("Null")`, once at startup and once when the order changes. I need to confirm that the new method still treats the string "Null" as "show the spinner with no text" and does not print it. `_showstatus` has to keep the same codes this file relies on. The comments say 9 means an empty list after a successful reply, 1 means a failed request and 0 means no connection. `_add_request_params` must still be called after all the keys are put into the map, as the comment says, so it sees the full map. The arrow colour moves from `_icon_color` to `_theme_color` in all three places the label text is built: at startup, when restoring the saved order, and in the popup click handler. I need to check that this is the intended colour for that icon, since it may not match the old value exactly.

Nothing else in this file should change. The adapter, paging flags, popup menu setup and Volley request setup stay as they are. The error handler still calls `setRefreshing(False)` after showing the status. Other activities are being brought in line in the same sweep, so I should search the project for any remaining callers of the old names.

To test it, I'd check first that the project compiles. Then, on a device, the action bar should sit at the top with the list starting exactly at its bottom edge and no overlap. The loading view should cover the list but not the bar. With no connection, status 0 should appear; a server error should give status 1; an empty result should give status 9. Changing the order should clear the list, show loading again, and update the label text and arrow. Finally, the request should still include the shared parameters.